The login-password verification screen still reads the login ID, member code and mobile number through the config's old user-info accessor. Other screens are moving to the data-provider accessor for the same values. This screen should read the current user's data the same way, so that one source supplies it everywhere and the old accessor can eventually be retired.

When the user submits a password, this screen gets ConfigProviderImpl.getInstance() and calls getUserInfo() four times. The first call supplies the login ID that is encrypted together with the typed password through PinManager.encryptNoCard. The other three fill the loginID, memberCode and mobile fields of OutPacketloginVerifyEntity. Other screens such as WalletGatheringActivity and PayElcTicketPageResult are switching these same getters to getDataProvider(), so this screen is one of the stragglers. I will make the same swap here and keep the getters the same: getLoginID, getMemberCode and getMobile.

The encryption string and the request's loginID must come from the same source. Otherwise the server could check a PIN block built from a different ID than the one sent. So both of those calls change together. The null check on encryptResult and the toast stay as they are. I still need to confirm that getDataProvider() on ConfigProviderImpl exposes getMobile and returns the same values getUserInfo() did. A test should check that the request carries the provider's login ID, member code and mobile, and that encryptNoCard gets that same login ID.